On systems without their own idle-time service, where idleness is found by watching for a still mouse pointer, idle detection misbehaves. A still pointer sends an "Idle" status again each time the interval passes rather than once. A new interval set through setTime does not apply to the countdown that is already running. The polling thread also never ends, so stopping idle detection leaves it running. Idle should be reported once per still spell, interval changes should apply at once, and stopping should end the polling.

The polling thread in run builds a javax.swing.Timer from interval minutes and then loops forever with while (true), checking the pointer every 100 ms. A still pointer starts the timer and movement stops it and clears idle. The timer repeats, and its listener calls sendStatusCmd("Idle") on every firing, so one long still spell produces a steady run of Idle reports. In setTime, once the thread exists, the code only calls setDelay before restart. But restart waits out the initial delay, which still holds the old interval, so a shorter threshold does not take effect until after the first firing.

For the listener, I'll report Idle only while idle is false and set idle to true at that point. The movement branch already clears idle, so this matches the OS listeners, which report a change of state. In setTime I'll set the initial delay as well as the delay. To let the thread finish, I'll keep a local copy of the timer and loop only while the field still refers to it. stopIdle probably drops or replaces the field; that needs a check. Using the local copy for start, stop and isRunning also avoids a null dereference if the field is cleared in the middle of an iteration. A separate stop flag would also work, but tying the loop to the timer's identity needs no extra state.

A test should force a non-Windows os.name and count showIdleAlert calls through a proxy ProcessInterface. It should check that a still pointer gives exactly one alert after setTime(0) replaces a one-minute interval, and that a moved pointer leads to exactly one more. It should also check that after stopIdle no thread is left running SystemIdle's run.